The shared game manager keeps several values in fields whose names say something else. The own profile picture URL lives in `tableInfo`, and the base URL that relative picture paths are resolved against lives in `email`. The avatar store code therefore reads as if it builds image URLs from an email address. These fields should have names that say what they hold, so that future changes to avatar handling don't misuse them. The behaviour must stay exactly the same.

Right now, when the avatar store gets a `cmdUa` response, it reads `data.img` and leaves it unchanged if it starts with "http://" or "https://". Anything else gets `gameManager.email` prefixed, and the result is stored in `gameManager.tableInfo`. The grid adapter's `getView` applies the same prefix rule before calling `imageLoader.loadImage`. Neither name fits: `email` is really the picture base URL, and `tableInfo` is the user's own picture URL. The comment even has to explain that the prefix is `gameManager.email`.

I'm renaming the fields themselves rather than adding comments or accessor wrappers. Other fields on the same class are misnamed too (`winCount` for the invited-friend count, `shareLink` for the chat partner id, and others), so this is a project-wide rename. Every reader and writer has to move together. That includes `UserProfileActivity`'s `cmdSocketEventUpdatePP` handler, `ProfileImageUploader`, the dashboard callback that sets the picture after login, and `BuddiesActivity`. I'll update the comments in this file that mention the old names, and any remaining reference to `tableInfo` or `email` still needs a look so nothing half-renamed stays behind.

Behaviour must not change. The "BEFORE"/"After" `StringBuilder` lines still do nothing, and relative and absolute paths are treated as before. A test should check that a relative `img` ends up as base plus path, and that an absolute http or https URL is stored unchanged.